The data-binding classes, such as ActivityArticleDetailBinding, get their default binding component from `g.b`, imported from `i.l.g`. That name says nothing about what it is, and it does not point at the standard data-binding API. The non-deprecated inflate and bind overloads should take the default component from the standard data-binding utility, so the code reads clearly and keeps working with the library.

Right now the convenience overloads — `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` — each pass `g.b` as the component argument to their longer overloads. `g` comes from `i.l`, a package with an unclear name. Nothing at the call sites says what `g.b` is, and the Javadoc repeats that unclear name. The right source is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, which these classes already depend on through `ViewDataBinding`. Calling the getter at each call also means they pick up whatever default component is in effect at that moment. Reading the field directly would bypass the library's own accessor.

The same pattern runs through every binding class in the project. This includes ItemCommentListBinding, ItemHelpBinding, ItemKlzAppsBinding, ActivityCommentListBinding, FragmentOnboardingRegionBinding and ModuleCommentReplyBinding, so I update all of them together. In each one I swap the import, the calls, and any comments or Javadoc that name `g.b`. I leave the deprecated overloads that take the component explicitly as they are. Afterwards I search the project for any leftover `i.l.g` references. A test should confirm that inflating and binding through the short overloads still produces a working binding.